When speaker embeddings are extracted for each pipeline segment, the extractor stream is released only if feeding audio and computing the embedding both succeed. If any step throws, the stream is never freed, so native resources leak on error paths. The stream should be released every time, whether or not extraction fails.

Right now, in the per-segment loop of extractEmbeddingsFromPipeline, I create a stream from transcriptionEngine.speakerExtractor. Then I call acceptWaveform with the samples at 16000, call inputFinished, and check isReady. If it is ready I call compute, otherwise I use an empty FloatArray. stream.release() runs only after all of that finishes. An exception from any of those calls skips the release. These streams probably hold native memory, and this loop runs once per segment, so repeated failures could pile up leaked streams.

I'll wrap the work from acceptWaveform through compute in a try expression that yields the embedding, and call release in a finally block. The embedding value and the empty-embedding counting after it stay as they are. Kotlin's use {} would need the stream to be Closeable, and I'm not sure it is, so an explicit try/finally is the safer choice. I won't catch the exception here; it still propagates as before. A test should make compute or acceptWaveform throw and check that release was still called exactly once. It should also check that a normal segment releases exactly once.